Logon matching works on the whole session instead of on one connection. It ignores the connection mode and does nothing unless MATCH_LOGON_INFO is passed. Callers need a given connection to take the logon of another session connection that reaches the same server and database, and the same user only when MATCH_LOGON_INFO is asked for.

Today matchLogon treats its first argument as a mode and returns at once unless it is MATCH_LOGON_INFO. It then walks every connection and copies the logon of the first earlier one that sameServer accepts. That test always requires the user to match. connectionMode is never read, and with matchAll false the method stops after the first copy it makes anywhere. A caller cannot ask for one particular connection. So I'm making the argument the connection itself. LogonConnection becomes an interface with int codes, and DataConnection implements isSameConnection(other, withUser). sameServer then just delegates with the user required. connectionMode == MATCH_LOGON_INFO decides withUser. matchAll decides whether I scan all connections or only those before the target.

Edge cases: the target skips itself. If the target is not in the list and matchAll is false, indexOf gives -1 and the method does nothing. The cast to DataConnection assumes callers pass one. Callers that used the old constants, and any saved sessions, still need a look. Tests should pin down the following. The first match wins. NO_LOGON_MATCH matches despite a differing user. With matchAll false, later connections are never used.